The home banner slide class can't be read. It extends a base class named a_2 and calls methods named e(), d() and a(v, target), so it's unclear what it overrides or calls. It should use the slider library's real, readable API, so the banner code can be understood and maintained alongside the other fragments being cleaned up.

Today HomeSliderView extends a_2 and overrides e(). That override inflates render_type_default with no parent, using the context it gets from d(). It finds the daimajia_slider_image ImageView and hands both views to a(v, target). The behaviour is fine. The problem is that the names hide the intent: a reader can't tell that the override builds the slide view, that d() supplies the context, or that a(v, target) binds events and shows the image. I'm renaming to BaseSliderView, getView(), getContext() and bindEventAndShow(). I'll keep the logic exactly as it is, including the null parent, rather than restructure anything.

The rename only compiles if the slider library on the classpath really exposes those names. I still need to check that, along with the imports of BaseSliderView in the home fragment and elsewhere. Other fragments are getting the same treatment with Android lifecycle names. A test should confirm that getView() still returns the inflated layout and that its daimajia_slider_image view is the one that gets bound.